Creating a "Group of Urls" entry from New on an LDAP entry has no end-to-end test. The New action's creation test only exercises the Organizational Unit preset. That leaves the URL-group preset, which should give an entry whose object classes are exactly dirxGroupOfUrls and top, unchecked. A test should choose "Group of Urls", save it under a cn name, and confirm those stored classes.

Today newActionCreatesChosenType builds an ou=… DN under LocalLdapServer.BASE_DN. It opens the chooser from NewAction, selects the node whose display name is "Organizational Unit", presses OK and saves the new entry as "ou=…". It then asserts the object classes are organizationalUnit and top. That preset is simple and gives little coverage. The Group of Urls preset, which is tied to J25, is the one I want pinned down. Probably the preset or its class set has just been reworked so that dirxGroupOfUrls stands alone without groupOfNames. The group pages test now adds such an entry with only top and dirxGroupOfUrls, with no member attribute.

I retarget this existing test instead of adding a parallel one. The flow through the chooser, NodeListView selection, the Properties dialog and saveNewEntry is identical; only the display name, the RDN and the expected classes differ. I switch the name to unique("urls") and build the DN as cn=…. I select the "Group of Urls" node and save with "cn=" + cn. I assert the stored classes equal dirxGroupOfUrls and top, in that order, as read(dn).getObjectClassValues() returns them. The exact array also makes sure groupOfNames is not slipped in. The doc comment should name J17 and J25.